The carousel card sizes its maximum shadow elevation through an unclear helper, `c.I3` from `b.l.a.b.c`, rather than the SDK's own dp-to-pixel utility. Carousel code should use the shared conversion so it is readable, consistent with sibling views and not tied to an opaque dependency.

In the `CarouselItemView` init block, the card gets zero content padding and zero padding. It then sets `maxCardElevation` from `c.I3(30)` and turns on `useCompatPadding`. The comment there says that compat padding together with `maxCardElevation` sets the shadow inset that `getCardStylingMeasure` reports. So whatever this conversion returns feeds straight into the card's layout measurements. `c.I3` is imported from `b.l.a.b.c`, a package whose meaning is unclear. The sibling `CarouselView` uses the same helper for its margins. I want both to go through `com.welrolix.sdkcore.utils.toPx`.

`toPx(30)` must give the same pixel value `c.I3(30)` gave, or the shadow inset and the reported measure will shift. That equivalence still needs a look. `maxCardElevation` takes a Float, so I convert the result with `.toFloat()`. The margin call sites in `CarouselView` take the Int directly. A test should pin down that `maxCardElevation` equals 30dp in pixels at a couple of densities, and that the reported card measure stays stable.